When an online consultation has been closed, the chat screen still shows the message input box and the send button. The user can keep typing into a conversation that is over. Once the consultation is closed and the user goes on to evaluate it, both controls should be hidden, so the screen reflects the finished state and no further messages can be attempted.

Right now `showClosedDialog` calls `showTipDialog` with `ExitConfirmListener` and `ContactDialogClickListener`. Nothing in the activity ever hides `inputEdit` or `sendButton` after the chat is closed. I'm adding a small package-private method, `prepareEvaluation`, that sets both views to GONE. The dialog listener, probably `ContactDialogClickListener`, can call it when the user chooses to evaluate. That keeps the view handling inside the activity, and the listener doesn't have to reach into its fields. `showClosedDialog` will call `showConfirmDialog` instead of `showTipDialog`. That base-class method still needs checking to confirm it takes the same two-button signature. I'm also renaming the `isInited` flag to `initialized` and will update every place that uses it, including `initData`, which sets it.

I'm using GONE rather than disabling the views, because a disabled input still takes up space and looks usable. I still need to check that the listener really calls the method. I also need to check that nothing later, such as a reload of the chat record while `isChatClosed` is set, turns the views visible again. A test should confirm that after the closed dialog's evaluate path runs, both views are GONE, and that cancelling keeps the existing exit behaviour.